When an order's shipment has no tracking number, the order screen gives the customer no idea how to follow the parcel. The screen should say where tracking happens instead. If the carrier has a tracking page, it should point there and offer a way to track the parcel. If only the carrier's own app can track it, it should name that app. This needs a UI test that covers both carriers.

The orders UI test class already drives order screens against an in-process server store. It edits `host.server.store.orders` under `synchronized` and navigates by setting `localeFlow.value` to a route like "order/106". I can reuse that. I take order 106's single shipment and replace it with two copies that both have an empty `trackingNumber` and `trackingUrl`. One goes to "Яндекс Доставка", which has a tracking page. The other goes to "Ozon Доставка", which is app-only. The second copy gets a shifted id, `shipment.id + 1000`, so the two don't collide. Blanking the URL too matters, because it forces the screen to fall back to carrier knowledge rather than a server-supplied link.

The test waits for "Доставка" to appear and scrolls the first scrollable node to each hint. The Yandex case must show "Номер отправления введите на странице службы" together with a "Отследить посылку" action. The Ozon case must show "Отслеживание — в приложении «Ozon»". I dump the unmerged tree afterwards to help debug layout. The screen code probably still needs a carrier-to-tracking mapping, and that needs a look.